When a reader's frame arrives split across two Bluetooth reads, the app reports a bogus tag from the first fragment instead of waiting for the rest, so the real tag is lost or misreported. A frame should yield its whole tag however the bytes happen to arrive.

Today the parser picks the reader type from the frame markers. If the first two bytes are 0x3A and 0x46, it sets tagType to 0 whether or not all 18 bytes of that frame are there yet. A short fragment then goes down the type-0 path. The read loop accepts any result whose tagNumber[0] and tagCode[0] fall in range, and zero is in range for both. An undecoded buffer leaves both at zero, so it passes as a real tag and gets broadcast. The rest of the frame then probably arrives as a separate, meaningless read.

I make two small guards rather than rework the buffering. First, type 0 is detected only once length is at least 18. Second, the loop broadcasts only when tmp is not -1. I read tmp as the decode outcome, with -1 meaning no frame was decoded, though that is worth confirming. With both guards, zeros from an unfinished buffer are never taken for a tag. I still need to check that a fragment left undecoded is kept and joined to the next read, rather than thrown away when resultBytes is reset. The 0x02 branch reads value[17] without a length check, which also needs a look. A test should send the first 17 bytes of a known frame, flush, then send the rest, and check that the single tag sent carries the full frame's value.